The two timeout helpers in the secure packet resolver qualify every property read with `this@EstimoteLocationSecurePacketResolver`. This makes the code noisy and hard to read. They should read the payload timeout values plainly, with behaviour left exactly as it is.

`completeAfterFixedTime` and `completeWhenThereIsNoMorePacketsWithThisPayloadAround` are extension functions on `Observable<EstimoteSecure>` defined inside the resolver class. Each one reaches `payloadFixedTimeoutValue`/`payloadFixedTimeoutUnit` or `payloadTimeoutValue`/`payloadTimeoutUnit` through an explicit labelled `this` on the outer class. The label is there probably to avoid confusing those names with members of the receiver. Observable has no members with these names, though, so Kotlin resolves the plain names to the dispatch receiver anyway. The qualifier only adds noise. Dropping it keeps the same `takeUntil(Observable.timer(...))` and `timeout(..., Observable.empty())` calls.

One risk matters. If a future Observable extension in scope ever gained a property with one of these names, the plain name would resolve to it instead of the class property. I accept that, since the names are specific to this class. This is part of a wider readability pass over related code, so nothing else in this file needs to change. No new test is needed. Existing tests of fixed-time completion and of completion when packets stop should still pass, and they pin down that the timeouts are unchanged.